CipherUtil still depends on the old constants class and the util Logger, which the rest of the common Android code is moving away from (StorageUtil already logs through the bitmap package). It should take its key file directory from the current storage configuration and use the same logger, so the module stays consistent and builds.

Right now CipherUtil imports GlobalConstants and util.Logger. getKeyFilePath builds the key file location by passing GlobalConstants.getTokenDirectory() and FILE to StorageUtil.createAppFilepath. StorageUtil is now switching to the bitmap Logger and IoUtil.closeQuietly2. I want CipherUtil to follow the same path. I'll point its Logger import at the bitmap package and take the directory from StorageConfig.getDirectoryName(). Adding a shim that keeps GlobalConstants alive would leave two sources for the same directory name, so I'm not doing that. The logging calls in the class body should not need to change if the bitmap Logger has the same methods, but I still need to check that.

The main risk is the path. If getDirectoryName() returns a different value from getTokenDirectory(), a key file written earlier would no longer be found where it is expected. I need to confirm the two values match, or plan for what happens when they don't. Any other callers of getTokenDirectory probably need the same update. A test should check that getKeyFilePath resolves to the same location as before.